Remote call failures are currently declared and caught as `RemoteCallException` throughout the client, in `ChatBo` and in many tasks and handlers. That name does not say what the exception really is. It should be renamed to `TApplicationException` consistently across the codebase. Each catch site must keep behaving exactly as it does now.

Today `ChatBo` catches `RemoteCallException` in several places. Most of these handlers log through `Log.e("ChatBO", ...)` and rethrow. One handler simply rethrows after the `ServiceException` branch has done its own cleanup. The class itself is the application-level failure of a Thrift call, sitting next to `TProtocolException`, so the better name is `TApplicationException`. I'm renaming the class and its uses rather than adding an alias or subclass, because a parallel type would split the catch sites and some failures would slip past handlers. The rename has to reach every signature and every caller together. That covers `BackgroundTask.doInBackground`, `ListenableProgressTask.compute`, `GroupUpdateHandler.process`, and the catch blocks in `LocationLookupTask`, `GroupCallPollTask`, `RichMenuLoadTask`, `FingerprintLoader` and `AppAccessBridge`, along with their imports and comments. Any unit left out will fail to compile.

Catch order is something to check. `ServiceException` is still caught first, and the two types probably stay unrelated, so no handler becomes unreachable. After the change a build should pass. Tests should pin down that `GroupCallPollTask` keeps polling after this exception, and that `RichMenuLoadTask` still shows its fallback when it is thrown.